Tapping an invitation message in the message list does not reliably open the invitation detail. On the first tap nothing happens at all. On a later tap the screen opens, but it may show the detail for whichever invitation was tapped before, which can be a different order. Users expect one tap on an invitation to open that invitation's detail, for passengers or for drivers as before. Wrong or missing details mean users can accept or review the wrong trip. The fix should keep the existing read-status update and the error toast when the server rejects the request.

Right now the click handler for an invitation message calls inviteMessage(orderid) and immediately reads the JSONObject it returns. inviteMessage starts an asynchronous request and returns the field obj straight away. That field is only filled in later, inside the callback, when status is "1". So the first tap sees an empty object, obj.length() is 0, and nothing opens. Any later tap sees the obj left behind by the earlier reply, and the handler opens CQTravelDetail or CZTravelDetail with data that may belong to another order. The comment in the code already admits the reply has not arrived at return time.

I will make inviteMessage return void and move the opening logic into a small method, openInvitation. It runs from the success branch of the callback, right after obj is assigned. That way the detail always matches the reply it came from. I am keeping the obj.length()>0 guard and the status==0 branch that chooses between CQTravelDetail and CZTravelDetail, with the same extras: data, by=2, isagree=1. I could block on the request, or pass a callback object into inviteMessage. Blocking is not acceptable on the UI thread. A callback parameter is more plumbing than this one caller needs, since the success handler already has access to the activity's fields. The failure path keeps showing the server message as a toast and opens nothing. The click handler still calls updateStatus when msgstatus is "0" and then just calls inviteMessage.

One leftover risk: two quick taps on different orders can still cause out-of-order replies, and each reply opens its own screen. I should probably check whether the callback runs on the main thread before it starts an activity. A test should check that a single tap opens the detail for the tapped order's reply, and that nothing opens when the status is not "1".